The TI-84 table setup screen's row-height switch still reaches the calculator settings through the old `host` reference. Display controllers are moving to a common `fragment` reference, so this screen needs to follow suit and keep showing and saving the stored row height.

Right now the height switch in this subdisplay takes its starting index from `host.getSettings().getRowHeightMode().getValue()`. Its listener saves each change straight back with `host.getSettings().setRowHeightMode(RowHeightMode.fromValue(position))`, and nothing is kept locally. Sibling controllers such as the TI-36 table setup and the TI-84 stat plot screen now reach settings, context and active view through `fragment`. So the owning display fragment is probably exposed under that name in the shared base class, and this file must use it too or it won't match.

I'll keep this to a pure rename of the reference. The behaviour stays the same: the switch position still maps one-to-one onto `RowHeightMode` values, and every change is still saved at once. I won't add caching or adapters. A test should check that the switch opens at the stored mode's index and that picking a position stores the matching `RowHeightMode` in the settings the fragment returns.